The comments in our provider factories refer to "Preconditions.c". No such method exists. The code actually calls Preconditions.checkNotNullFromProvides, so anyone reading the comments is sent to the wrong name. The comments should name the real call so that they match the code and can be searched for.

In provideDiscoverOffersRemoteDataSource, the comment says the data source goes through "Preconditions.c" before it is returned. The statement below it calls Preconditions.checkNotNullFromProvides(dataSource). The short name is unclear and does not match any method a reader could look up. The same mismatch appears in many sibling factory comments and Javadoc. Among them are the DiscoverVMModule mappers, the KeyModule provide methods, and several DiscoveryDIModule and DiscoveryAppModule providers. Every one of them needs the same correction so that the set stays consistent.

I'll change only the comment wording. The method name gets written out in full, and I'll rewrap the text so the longer line stays readable. The instruction to keep the check ahead of the return stays as it is. I won't restructure the comment or remove it, because it records an ordering the factory relies on. Nothing about how the code runs changes: the same arguments go to the module method, the null check runs, and the same object is returned. There is therefore nothing new for a test to pin down. A quick search for any remaining "Preconditions.c" in the other factories is the useful check.